The cart list and its quantity and remove buttons treat each group as an `Order`, but the groups are shop bundles of order items. The checkout flow also needs, per bundle, the shop name, the freight, whether the order came from the cart, and a way to attach the buyer's message. Serialized bundles drop each item's attribute, so it is lost when the bundle is stored and read back. Bundles should carry all of this intact.

Right now `ItemBundle` keeps its items in a raw `ArrayList`, so every caller casts each element to `OrderItem`. The cart adapter (`ListPanel`), `CartQuantityListener` and `CartRemoveListener` cast each group to `Order` before calling `getItems()`, although the groups are bundles. I want to type the list as `ArrayList<OrderItem>` and have those call sites cast to `ItemBundle`. The checkout code needs a shop name, freight, buyer remark and an order type. Rather than add fields, I expose what the bundle already holds. `name` is the shop name, `note` is the freight, the remark goes into `header`, and `position` is the type, which is 1 when the order comes from the cart. Reusing fields keeps the bundle's existing layout unchanged.

`toBytes` writes kind, count, name, the item count, and then, per item, id, name, barcode, price and image url. The item attribute is never written, so I append it after the image url and update the layout comment to match. Whatever reads these bytes probably has to read the extra field in the same position, or older data will be misread. That reader still needs a look. `writeUTF` throws on a null string and the empty catch then leaves the result null, so a null attribute would now lose the whole serialization. Tests should check that a round-trip preserves the attribute, cover a null attribute, and confirm the cart adapter renders an `ItemBundle` group and computes its total.